When submitting a WeShop order fails with an exception, the progress dialog just disappears and nothing tells the user what went wrong. The user should see a brief on-screen message with the failure reason, so they know the order was not submitted.

In OrderSubmitTask's run, the catch block dismisses the progress dialog from WeShopOrderSubmitView and prints the stack trace. Nothing else happens, so a failed submission looks the same to the user as a dialog that simply closed. I want to show a short Toast carrying the exception's message. The task is a Runnable, probably running off the UI thread, so I cannot call Toast.makeText directly there. I post a Runnable to the handler from WeShopOrderSubmitView.getHandler and build the toast inside it, using the activity from getActivity as context.

localException is captured by the anonymous class. It is effectively final, but on older Java levels it may need an explicit final modifier, so that needs a check. getMessage() can be null for some exceptions, which Toast may handle poorly; a fallback text would help. A test should check that a forced submission failure dismisses the dialog and shows the message on the main thread.